The `TaggedHolder` file names RxJava's `Disposable` directly in its imports and in the `onSubscribe` parameter type. Other files in the codebase are moving to aliased imports for that type. This one should follow the same aliasing convention, and its behaviour should stay exactly as it is.

Right now `TaggedHolder` imports `io.reactivex.disposables.Disposable` by its real name and uses it as the parameter type of `onSubscribe(handle)`. That method branches on `kind` and, for kind 14, forwards the handle to `first` cast to `SingleObserver<Any?>`. The related files are switching to aliased imports of the same type, though they use several different alias names. I'll alias it here as `CancelHandle` and put the aliased import at the end of the import block. I won't leave the plain import in as well, because one name for the type is clearer.

An import alias only renames the type in this file, so the override signature stays the same. The handle passed into the `when` branches is still the same `Disposable` object. No caller needs to change. I'll check that nothing else in the file still refers to the bare name `Disposable`, because removing the plain import would break that reference at compile time. A successful compile plus the existing `onSubscribe` tests should be enough to confirm this.